When a pollutant selector gets a new value, its label still shows the old pollutant name. The unit in the value can change what the name should say, so the label should update to match whenever the value is set.

The `value` setter in `PollutantSelectorHolder` stores the field and forwards it to `viewSelector`, but it never re-renders the label. Its own comment says so. The label is only written by `refresh()`, and today that runs only from `onViewAdded`. After inflation, then, setting a value with a different unit leaves `textPollutant` showing a stale name. The fix is to call `refresh()` from the setter after forwarding, so that `name` is read once the new value is in place. I could try to refresh only when the unit actually changes, but `refresh()` just sets one TextView's text, so always calling it is simpler and avoids missing a case.

While I'm here, `onViewAdded` is an expression override that skips `super.onViewAdded`. That probably bypasses the parent's bookkeeping for added children. I'll turn it into a block that calls super and then `refresh()`. One edge case: `refresh()` looks up `R.id.textPollutant` with a non-null call. If `value` is set before that child exists, this probably fails, so the setter's timing needs a look. A test should set a value whose unit changes `name` and check that the label text updates.